Http4Xml only works with https addresses today. A plain http URL makes the request fail with a ClassCastException that neither catch block handles. It should accept both http and https endpoints, because some servers we talk to are reachable only over plain http, and the request flow should otherwise stay the same.

The request method opens a connection through URLConnectionInstrumentation.openConnection(mURL.openConnection()) and casts the result to HttpsURLConnection. For an http URL the connection is a plain HttpURLConnection, not the https subclass, so the cast throws a ClassCastException. Neither catch handles it, so it escapes the method. As far as I can tell, nothing after the cast needs anything https-specific: setRequestMethod, setDoOutput and the stream handling are all on HttpURLConnection. So the fix is to widen the local variable's declared type and the cast to java.net.HttpURLConnection, which covers both schemes. I also need to update the comment so it says any scheme other than http or https still fails the cast unhandled.

The alternative is to branch on the scheme and set up each type separately. That adds code with no benefit unless something further down calls an https-only method, such as setting an SSL socket factory or hostname verifier. I'll check the rest of the method and any other changed files for that. I should also see whether the HttpsURLConnection import is still needed. A test should send a request to an http URL and confirm it completes without a ClassCastException, plus an https URL to confirm it still works.